The face data manager looks up watch faces, titles, colors and DIY faces by string keys: model, deviceId, the "only" key, mac and file name. All of these lookups use the one-value string equality form, so whether case matters is left to the library default rather than stated. These keys are identifiers, and two devices or faces whose keys differ only in letter case must never be mixed up. This matters most in save, which deletes a device's stored faces before writing new ones. Every exact-match lookup should compare case-sensitively. The substring search on name should stay case-insensitive. save should also accept any List, not only an ArrayList.

Every exact string condition in this class is written as equal(property, value), with no string order given. That covers the deletion in save, the count in getFaceCount, the color queries keyed by deviceId, the title query and the two face-list queries. It also covers getFaceAod and both getFace overloads, getFaceColor, the lookup by "only" in the catch block, and the KDiyFaceBean lookups by mac and fileName in the two switch cases. None of these says whether case matters. The values are composite keys: the entities build only as model + "_" + deviceId + "_" + faceId or titleId. They also include device identifiers and file names. For values like these, a case-insensitive match is never what we want. The two-argument form is also, probably, deprecated in the ObjectBox version in use, so leaving it in place keeps both the warnings and the ambiguity.

My fix is to pass StringOrder.CASE_SENSITIVE at every one of these equal calls. I considered a small helper that wraps the query builder, but the calls have different shapes. Some chain with and(), some add notNull, and two mix in a contains. Writing the order inline keeps each query readable where it sits. I'm adding a direct import of QueryBuilder.StringOrder so the argument stays short. The existing QueryBuilder import stays, because the contains conditions on name still spell out QueryBuilder.StringOrder.CASE_INSENSITIVE. Those name searches stay case-insensitive on purpose. getFaceAod and getFace(deviceBean, id) are substring searches for an id inside a display name, and loose matching there is intended.

The riskiest spot is save. It removes every KOnlineFaceBean whose model and deviceId match before inserting the new list. With a case-insensitive match, it could delete faces that belong to a device whose identifier differs only in case. The new rule must cover that deletion and the later reads in the same way. Otherwise a read could return rows that save would not have replaced.

While I'm in save, I'm changing the face and title parameters from ArrayList to List. The method only needs to iterate and store them, so the concrete type is an unnecessary demand on callers. In the listener that pages online faces, the local list becomes an ArrayList, and that compiles against either signature. I still need to check the other callers of save and make sure they pass a compatible list. Widening the parameter type should not break any of them.

As for edge cases, null keys behave as they did before. If deviceBean.getModel() or getDeviceId() is null, the equal call receives the same null value, and I'm not changing how that is handled. Rows already stored with different casing than the current device reports will stop matching. For identifiers that is correct, but it is worth a look in case some caller upper- or lower-cases a mac or model before saving. The catch block in the single-face save only logs, so its lookup now logs an exact match or nothing.

A test should store two KOnlineFaceBean rows whose deviceId differs only by case. It should check that getFaceCount and the list queries return only the exact match. It should also check that save for one device leaves the other device's rows in place. Other checks: getFace(String faceId) and getFaceColor match only the exact "only" value. The DIY lookup by mac and fileName respects case. getFace(deviceBean, id) still finds a name containing id in a different case.